The billing model code and the code around it refer to the store billing library's types through short names such as i_2 and k_2. Nothing in those names says what they are, so anyone reading how a SKU item takes its price, product-detail JSON or purchase has to look elsewhere to know whether an object is product details or a purchase. I want these classes to refer to the library's product-details, purchase and related types by their descriptive names, with no change in behaviour. Billing code is easy to break and should be readable at a glance.

Today SkuItem keeps a purchase field typed k_2. It is annotated @JsonField(serialize = false), so it is never written out. getSkuDetail rebuilds an i_2 from skuDetailJson through that type's declared String constructor and returns null on any exception. mergeStoreSku takes an i_2 and reads its d field as the product type. For one-time products it copies price data from a(). For "subs" it walks the offers in i, uses only the first offer with an empty id, and prices from the last phase in that offer's list. Afterwards it reads the raw JSON back out of the declared field "a" by reflection. The logic is fine. The trouble is that the types say nothing: i_2 is the library's product details, i_2.d_2 is a subscription offer, and k_2 is a purchase.

I am changing only type references, not members. The field and method names the code touches (d, i, a(), c, offer.a, offer.c.a, last.a/b/c) stay exactly as they are. The pricing phase type is left as the nested b_2 under ProductDetails, since I have no clearer name for it that I am sure of. Renaming members as well would mean guessing at library internals, and it would risk the reflective lookups. So the string "a" passed to getDeclaredField stays untouched, and the String.class constructor lookup stays too. Only the class literal they hang off changes, from i_2.class to ProductDetails.class.

That reflective path is the edge case I care most about. If the class literal pointed at the wrong type, getDeclaredConstructor or getDeclaredField would throw. The catch blocks would swallow it, getSkuDetail would quietly return null, and mergeStoreSku would store an empty string over any earlier detail JSON. The compiler would not catch that. The unchecked casts have a similar weakness: the casts on obj.i and on the record list in BillingManager's listener would also only fail at runtime. Nothing serialized changes, because skuDetailJson is still a plain string and purchase is still excluded from serialization.

The same types are used from other classes, so those must move at the same time or the build breaks. GooglePayChannel takes the product details from getSkuDetail and builds billing flow and query params. BillingManager passes product details into mergeStoreSku. MetricsQueryHandler implements the product-details response listener. Any other file that calls getPurchase, setPurchase or mergeStoreSku needs checking too. BillingManager's listener field is still named purchaseHistoryListener even though its type is the product-details response listener. That name probably deserves a separate look, but I am leaving it alone here.

A test should pin the behaviour, not the names. Build a SkuItem whose skuDetailJson is valid product JSON, and check that getSkuDetail returns a non-null object. Check that null or malformed JSON returns null. Run mergeStoreSku on a "subs" product with several offers and phases, and assert that currency, price and micros come from the last phase of the first offer without an id. Finally, check that the stored detail JSON after a merge equals the product's raw JSON, not an empty string.